In the send-message update path of SessionDetailViewModel, the message status code is set through explicit setter calls instead of Kotlin property syntax. This reads as Java-style code, and it should use idiomatic property assignment for consistency with the surrounding code, such as msg.serverMsgId, without changing behaviour.

Inside updateSendMsg, after a send attempt, the code sets picMessage and serverMsgId with plain property assignment. The status code, though, is set with setMessageCode(...) calls: 0 on success, 14 when blocked, 22 for user risk, 10 for the message upper limit, and 31 when that limit fails. After that comes updateMessage(msg). The mixed style is awkward, and if the message class exposes messageCode as a Kotlin property, the setter call is just noise. I'm switching each call to msg.messageCode = value and keeping the same values and the same order of checks.

The order matters. Later flags overwrite earlier ones, so when more than one condition is true, the last matching code still wins. I need to confirm the message type has a settable messageCode property whose setter does nothing beyond storing the value. If the setter had side effects, I'd also check that assigning the property still goes through it. Other call sites of setMessageCode probably need the same treatment. A test should confirm that each flag produces its code and that the override order is unchanged.